On the shop search screen, picking a shop from the filtered list sometimes acts on the wrong shop, and the chosen shop is not always dropped from the saved list. After leaving the screen, more than one shop can also end up marked as the main shop. Selecting a shop should affect exactly that shop, and only the first shop should remain the main one.

The loop that builds data_rm_shop sets isPrefec to true when a shop ID starts with "a" but never resets it. After the first such shop, every later item is probably classed the same way, which skews the filtered list. In the non-prefecture branch, the click handler reads data_rm_shop.get(positionShop). That list is not guaranteed to match what the adapter shows at that position, so notifyMyShopChange and changeShopInProductDetail can receive a different shop than the one tapped. I will reset isPrefec at the top of each iteration and take the shop from adapterSearchShop_v2.getItem(positionShop), the row the user actually touched. I also want data.remove to run whether or not reloadInActivityProduct is set. Today it sits inside that condition, so in one mode the shop stays in data and gets written back.

In onPause, only data.get(0) gets setIsMainShop(1). Any shop that was main earlier keeps its flag, and TaskRegisterAllShopIntoDB then saves several main shops. I will loop over the list, giving index 0 the value 1 and every other shop 0. ActivityChangeMyShop_V2 gets the same onPause fix. A test should check that after onPause exactly one shop is main, and that the tapped row's shop is the one notified and removed.